Comment pictures in a thread can crash the list when the picture's height is known but its width is reported as zero. Such pictures should fall back to a square of the item width. Also, a non-video picture in a recycled row can still open a video on tap, and it should not respond that way.

In the picture branch of TieziCommentAdapter, the layout height is computed as itemWidth times the picture's height divided by its width. The code only checks that height is nonzero. A picture with a height but a zero width therefore makes an integer division by zero, which throws. I'll require both height and width to be nonzero before using the ratio. Otherwise the existing square fallback of itemWidth by itemWidth applies, and I'll update its comment to match. Checking only width would also work, but checking both keeps the square fallback for every case where the ratio is unknown.

The second problem is row recycling. When a row is a video, imageLayout gets a CommentVideoClickListener. When a recycled view is later bound as a plain picture, the code only hides videoIcon and leaves the old listener attached. Clearing the listener with null in the non-video branch fixes that. A test should cover a picture with width 0 and nonzero height, which should give a square layout. It should also bind a video row and then a picture row to the same holder and check that imageLayout has no click listener.